The group type behind the sticky-header list in the clean package has the unclear name ItemGroup2. It tells readers nothing about its role, and it invites confusion with other group types. It should get a name that says it models a group in the sticky-header list. Every user of the list, including UninstallAllFragment and the tests, should keep working unchanged.

UninstallAllFragment imports clean.ItemGroup2 only to match the callback signature. Its anonymous StickyHeaderRecyclerView callback overrides onLoadData(List<ItemGroup2>). That body ignores the list, loads appList from AppDataManager, and sends message 103 when the list is empty or the activity is null. The type is really the group contract of StickyHeaderRecyclerView. The view keeps a list of these groups, flattens them into rows, binds headers through StickyGroupViewHolder, and accepts them through setItemList. The trailing "2" says nothing about that role, so I am renaming it StickyListGroup. I am doing a plain rename rather than adding an alias or a subclass, so only one name stays in use.

Because Callback.onLoadData changes its parameter type, every override has to follow, or it no longer overrides and compilation fails. That covers this fragment, AppUninstallFragment, ResetFragment, ApkFragment, RubbishCleanListActivity, and the bindGroup and bindChild holders. The generic test helpers in StickyHeaderRecyclerViewTest need updating too. Other uses in the project still need a search. Behavior does not change, so the existing StickyHeaderRecyclerViewTest should still pass once its types are updated. A clean compile is the main check.